SubActivity's onCreate calls unclear single-letter methods for view binding, toolbar setup, action-bar configuration and ad loading. These probably don't match the ButterKnife, support-library or AdMob APIs, so the screen likely won't build or behave predictably. It should use the real library calls with the same behaviour.

Right now onCreate calls ButterKnife.a(this), a(toolbar), h().a(true), h().c() and adView.a(adRequest). From the way HomeFrag and MainActivity use the action bar, these most likely mean the following: bind the views, install the toolbar as the support action bar, enable home-as-up, hide the bar, and load the banner ad. I'll replace each one with its real method: ButterKnife.bind, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().hide() and adView.loadAd. I'll keep the same order and logic rather than restructure anything. The sibling files get the same treatment, so they stay consistent.

The ad condition is unchanged. The banner shows and loads only when the network is available and the intent action isn't WebviewFrag; otherwise it is GONE. The action is still read from the intent and assumed non-null. A test should check that after onCreate the action bar is hidden with home-as-up enabled. It should also check that the adView is visible and loading only when both conditions hold, and gone otherwise.